Content timestamps should be read, saved and cleared through the style DAO that the app component hands out. Today the timestamp DAO implementation answers to a separate interface, so the timestamp data source cannot reach it through the component.

ContentTimestampDaoImpl currently implements ContentTimestampDao. It keeps a private EntityUpsertAdapter that pairs the insert and update adapters, so `save` overwrites the timestamp of an existing contentId inside one writable transaction. StyleDao now declares `findByName` returning ContentTimestampEntity? and `deleteAll(ids: List<String>)`. The component's themeProvider resolves to `database.styleDao()`, and DbTimestampDataSource calls `findByName`, `save` and `deleteAll` on it. The simplest fit is to have this class implement StyleDao. The other option is a wrapper that adapts one interface to the other, but this class already matches the new contract.

I also make the upsert adapter a public property named `__upsertAdapterOfContentTimestampEntity`. That matches how UnicodeFontDaoImpl and TtfFontDao expose their adapters as public vals, and `save` switches to it. The class still needs a `deleteAll` over a list of ids, and the StyleDao binding needs a check that it returns this implementation. Tests should pin down three things: saving the same contentId twice keeps only the later timestamp, a missing id yields null, and `deleteAll` removes exactly the ids it is given.